The shared runnable in androidx.appcompat.widget is named j_2 and keeps its owner in a field called c. Callers such as RatingDialogListener therefore read as `owner.c`, which says nothing about what the object is. The class and its owner field should get meaningful names, and every caller should follow, with no change in behaviour.

RatingDialogListener holds a j_2 under a field called owner. When the user chooses to rate, it casts that object's c field to AllMenuActivity to start the Play Store intent. The object is really the rating-prompt task (kind 11) that AllMenuActivity posts with a 5000 ms delay, and that task carries the activity as its owner. Calling the task itself "owner" and the activity inside it "c" inverts the meaning. I am renaming the class to ConceptSaveTask and its c field to owner, and I am dropping the class comment that calls ConceptSaveTask a separate name. In the listener I am renaming the held field and the constructor parameter to prompt, so the lookup reads prompt.owner.

Renaming only the field inside j_2 would leave the class name unclear at every construction site. So the imports and the `new` expressions change too, in AllMenuActivity, FirebaseQuestionCallback, ActivityDataObserver and MindAssitantActivity. Whatever constructs RatingDialogListener, probably the kind 11 case, still needs a look to confirm it compiles against the new type. The kind numbers and the payloads stay the same. A test should confirm that the rating button still launches the intent through the owning activity and still writes -1 under "rating integer".